Four of the splitting routines in MixHasher2 cast the current character to char before appending it to the part being built, even though the value probably already is a char. The redundant casts add noise and draw static-analysis warnings. Remove them without changing what any routine produces: the parts must stay exactly the same.

In each of the four loops, the routine mixes the current character ch into the running state (b, c, s, and in some cases e or f). It then appends ch to the StringBuilder current and computes a hash or marker from a rotated b. When the low bits of that value are zero, it closes the part. The masks differ by routine: 0x7 for the low three bits in the first, 0x3 in the second and fourth, and 0x5 in the third. The comment in the first routine says parts are never empty and that, joined in order, they reproduce the input prefix. Each append currently goes through (char) ch, which only makes sense if ch might be wider than a char.

Before I drop the casts, I need to confirm that ch is declared as char in all four methods. If it were an int, StringBuilder.append(int) would write its decimal digits and break the joined-equals invariant, so that check is the whole risk of this cleanup. If ch is a char, append(char) is selected either way and the output is identical. That is why I remove the cast rather than change the loop variable's type. The hashing arithmetic and boundary tests stay untouched. A test should run each routine over inputs that include non-ASCII and surrogate characters. It should assert that the joined parts equal the input prefix, and that the part lists match what the routines produce today.